When the server rejects a verification code as wrong or expired ("验证码错误或已过期"), the send-code button keeps counting down instead of returning to a usable state. This happens on both the change-phone screen in settings and the find-password screen. The user then has to wait out the countdown before asking for a new code. After a refusal, the countdown should stop and the button should read "重新发送验证码" so the user can request a fresh code right away.

The current flow, on reset-phone and likewise on find-password, is as follows: the user taps send and a countdown starts on the send button. The user types a bad code and taps save. The app shows the refusal toast and does not change the staff mobile, but the running countdown is left alone, so the button stays disabled and keeps ticking. The refusal handler probably needs to cancel the timer and reset the button label and enabled state. I want this done in the activity's error path, not by shortening the timer, so the same reset has to go into the find-password activity. I still need to look at where each timer is kept.

For the test, I extend the refusal case in KFWSystemSetActivityTest. After the toast it idles the main Looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor and asserts that resetphone_send reads "重新发送验证码". If the countdown were still running, the label would still show a number. The test then goes on to the valid-code path, which shows that a retry works after the reset.